ParcelReader has a second accessor, getSetting, that only forwards to readConfig. The duplicate makes config reads inconsistent across screens. The security question answer length limits should read their Question settings through the single remaining accessor, with the same length range as today.

The answer popup in SecurityQuestionFragment reads Min_Length and Max_Length of module Question twice each through ParcelReader.getSetting. The first read only supplies the fallback for the second: 2 and 25 are the defaults, and a parsed value of 0 makes them the second read's fallback. getSetting is documented as the same as readConfig and just forwards its arguments. So swapping every call to readConfig changes no values, and the existing comment describing the 2-to-25 range stays true. I am deliberately not collapsing the double read here. That would be a behaviour question, not part of removing a duplicate.

Since the wrapper goes away in ParcelReader, every caller of getSetting has to move. This fragment is one of them, and others probably need a project-wide search before the build passes. The same sweep covers the other forwarding helpers, such as Utility.makeVisible and ViewUtils.hasText, whose callers go straight to StringUtils. A test should pin down that a missing setting still yields 2 and 25, and that configured values pass through unchanged.